The device-model accessor in AppUtil is called getPhoneMode, which reads like a typo and hides that it returns Build.MODEL. It should be renamed so the name says "model". The config request's "device_name" field must keep sending the same lowercased value.

Right now ConfigClient builds its request params by calling AppUtil.getPhoneMode() and lowercasing the result into "device_name". That function just returns Build.MODEL, so "Mode" is a misspelling of "Model". Next to getPhoneBrand it makes readers wonder whether it returns some operating mode. The fix is a plain rename to getPhoneModel. I could add a new function and keep the old one as a deprecated alias, but that only makes sense if outside code depends on the old name. Since AppUtil is probably internal to this SDK, a clean rename is simpler. I still need to check that before dropping the old name.

Every call site has to change together with the rename. The one here in ConfigClient is the obvious one, and I'll search the project for any others. Behaviour must stay exactly the same. The value is still lowercased, and it still sits inside the try/catch that swallows Throwable, so a failure only leaves the key out. A test should check that "device_name" equals Build.MODEL lowercased.